The API model classes in the features package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Readers can't tell at a glance which serialization annotation is in use. The models should use the plain SerializedName name so they are easy to read and maintain.

Right now RewardersApiRewardItem and its sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with @c_2("..."). It works, but the alias says nothing about what it is, and it hides the one detail that matters in this class: thumbnailTintHex is read from background_color_hex, which the KDoc points out. I'll drop the alias and use the plain SerializedName import. I'm keeping every JSON key string exactly as it is, so the wire mapping doesn't change.

The same alias shows up across the other model files in this package, including RewardsDialogRewardApiItem, RentedBooksApiItem, RepliesApiItem and AdsApiItem, so I'm renaming it everywhere in one pass rather than leaving a mix of both styles. The @Keep annotations stay in place. This is a name-only change at the source level. A test that deserializes sample JSON into these classes should confirm that every key, background_color_hex in particular, still lands on the same property.